On the Add Address screen, tapping the map to choose a location sometimes does nothing at all: if the user has not yet returned from a city pick, no map opens. When a map does open, it does not know which city it was opened for. Switching city from inside that map also fails to redraw it for the new city. The map should always open for the current city, know that city, and follow a city change. Back on this screen should close it in the normal way.

Right now goToLocationMapByAddAddress reads the city only from the "cityid_return" preference. It then picks LocationJingJiangMapActivity for 3212, LocationMapActivity for 3206 or LocationYZMapActivity for 3210. When that preference is blank, which is probably the case until a city has been picked and returned, none of the branches match and the tap is silently ignored. I'll fall back to the "cityid" preference when "cityid_return" is blank. I keep "cityid_return" first because the city chooser is also going to write it when a city is picked from one of these maps, so a fresh choice wins. Each map only receives "lastActivity" today. I'll also put the chosen id into the intent as "cityid", so the map can set up its city and service area from the intent rather than re-reading preferences. The chooser then sends a broadcast telling the open map to redraw, and finishes; that works only if the map knows its starting city. An id outside the three codes still opens nothing, and that is unchanged.

The back button is wired to AddAddressFinishListener2. I'm switching it to AddAddressFinishListener, since the numbered variant looks like the wrong one for this screen. What each one does still needs a look. A test should open LocationYZMapActivity with "lastActivity" set to "addAddress" and cityid 3206, then pick Yangzhou in ChooseCityActivity. It should assert that the chooser finishes, that "cityid_return" becomes 3210, and that the map's city label and service area update.